The data binding classes decide whether an observed object changed as a whole by comparing the incoming field id with a bare literal 0. That magic number is unclear and can silently drift from the generated binding ids. Each check should read as the "whole object changed" id, so intent is explicit and consistent across the binding classes.

Right now onChangeModel in TeamListUpcomCustLayoutBindingImpl sets bit 0x1L in mDirtyFlags when fieldId equals 0, and the comment explains that only whole-object notifications count. The literal 0 stands for the library's "all properties" id. That relationship is only implied by the comment, not by the code. The same hardcoded check appears in many sibling bindings, such as onChangeEmptyState, onRowChange, onValueChanged and onChangeToolbar. So I want to fix every one the same way rather than leave a mix.

I'll compare against BR._all and import com.renrovel.BR where it isn't already imported. Behavior should stay the same as long as BR._all is 0, which I expect but should confirm against the BR class. Single-property notifications still return false. Inverted checks like fieldId != 0 in onRowChange need the same substitution. A test should pin down that a whole-object notification marks the binding dirty and a specific property id does not.